The view-more screen no longer compiles against the reworked content adapters. ContentAdapter, ContentAdapterT and the third adapter it builds now take different named parameters. The screen's data-state flow can also emit an empty initial value that the `when` over it does not cover. The screen should build and behave as before: same click handling, same featured-item setting, same adapter version with V2 as the default.

In ViewMoreFragment, subscribeDataStateContentObservers collects viewModel.dataStateContent and branches on the DataState subtypes. The adapter constructors are called with named arguments onClickListener, lastItemType and adapterVersion. Those parameters have been renamed in the adapters. The click callback is now onItemClick, the featured-item interval is featureEachXItems, and the version is version. The old names no longer resolve. The flow also probably now starts as a nullable state, like the MainViewModel dataState that MainActivity checks against null before calling getEstructura. That means the `when` needs a null branch. The branch should do nothing, because there is nothing to render until a real state arrives.

At the three call sites I only rename the named arguments. The lambdas stay the same: `it.launch(fragmentContext)` and `it.launch(fragmentContext, data.itemList, data.madridDt, data.url)`. The values stay the same too: lastItemType, and contentAdapterVersion falling back to ContentAdapterVersion.V2. Wrapping the new adapters in old-style shims would keep two vocabularies around, so I don't do that. The local variable lastItemType keeps its name here, even though it now feeds featureEachXItems. Other screens that build these adapters probably need the same renames, and that still needs a look. A test should pin down that a null emission leaves the loading and refresh state untouched. It should also check that clicking an item still launches the same destination with the item list, madridDt and url.